Some local variables and a parameter in the language selection activity have meaningless names, which makes the code hard to read. The home-screen intent in onBackPressed is called `a`. The native ad method `show_admob_NativeAD` takes an int called `i` that picks the ad layout. The video and native ad option objects are called `build` and `build2`. These should get descriptive names so that readers can follow the ad-loading and back-navigation logic without tracing each value. Behaviour must stay exactly the same, including the method's signature as seen by callers.

In onBackPressed the activity builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, and then kills its own process. The intent is held in a variable named `a`. In show_admob_NativeAD the parameter `i` chooses the layout. A value of 1 inflates ad_app_install_tutorial, 2 and 3 both inflate ad_app_nomedia_reverse, and any other value falls through to the else branch. The javadoc already describes this in terms of `i`. Lower down, the VideoOptions built with setStartMuted(false) is stored as `build`, and the NativeAdOptions that wraps it is stored as `build2` before being passed to builder.withNativeAdOptions. None of these names says what the value is, and `i` in particular reads like a loop index instead of a layout selector.

I'll rename `a` to `intent`, `i` to `layoutType`, `build` to `videoOptions` and `build2` to `nativeAdOptions`. I'll also change the javadoc so it refers to `layoutType`. The fully qualified com.google.android.gms.ads.nativead.NativeAdOptions on the `build2` declaration can become the plain NativeAdOptions, because the same line already calls NativeAdOptions.Builder unqualified. That means the simple name already resolves to that class, so dropping the package is only cosmetic. I'm keeping this to renames. Merging the duplicate branches for 2 and 3 would go beyond a rename, and replacing the int with an enum would be an API change, and neither is what's being asked.

`layoutType` is final and is read inside the anonymous OnNativeAdLoadedListener, so it must stay effectively final for the capture to compile. The rename has to reach every use inside that callback, in all three comparisons. I should also check that no field or other local in the enclosing scope is already called `intent`, `layoutType`, `videoOptions` or `nativeAdOptions`, so the new names neither shadow nor collide with anything. Java parameter names are not part of the method signature, so callers of show_admob_NativeAD(int) need no changes.

There is no functional difference to test. A successful compile is the main check. Beyond that, a manual run that shows each layout value still inflating the same layout, and back still going to the home screen, would confirm nothing moved.